Several files refer to RxJava types through unclear aliases such as qu.c_2, ou.l_2 and su.c_2. In this file the atomic disposable reference is typed that way, which makes the code hard to read and maintain. Use the real RxJava types so the meaning is plain.

In ActionThunk, the default branch casts context to AtomicReference<c_2?>, with c_2 imported from qu. It then calls getAndSet with e.INSTANCE and disposes the previous value if there is one. The surrounding code uses c_2 only as the disposable type. The other call sites agree: ActionHandler2, the CallbackDispatcher disposables and addTo all treat it the same way. So c_2 is io.reactivex.disposables.Disposable under an unclear name. I will import Disposable and type the reference as AtomicReference<Disposable?>. The atomic swap stays as it is: concurrent callers each get a distinct previous value, and a null previous value is skipped.

e.INSTANCE from tu.e is still an unclear name. It is probably the disposed sentinel, but I will check what it is before renaming it, and I leave it alone here. The cast is unchecked, so the type change does not alter runtime behaviour. A test should check that a non-null previous value is disposed exactly once and that a null previous value is skipped.